On a fresh install, the launch screen always opens the main screen, even when the user has not chosen a city yet. The weather screens then have no city to show. A user with no current city should be sent to pick one first, and should end up on the main screen after that.

Right now CoveryActivity's performDataRequest always builds an intent for NewMainActivity. It copies the launch intent's extras into it, starts it through ActivityNavigator.startActivitySafely and finishes. Nothing checks whether AreaModel has a current area, so a first-time user lands on a main screen with no city. I could have NewMainActivity detect the missing city and redirect the user. That would flash the main screen and start its workflow for nothing, though. The simpler fix is to choose the target here: SelectRecommendCityActivity when AreaModel.getInstance().getCurrentArea() is null, and NewMainActivity otherwise.

The city picker has to open the main screen itself once a city is picked. I still need to check that it does, and that it passes on the extras I forward, so a push that launched the app isn't lost. A test should pin both branches. With no city, the next started activity is the recommend picker. With a city added through AreaModel, it is NewMainActivity. In both cases the extras carry over and the launch screen finishes.